When the CPA code description is looked up by language, asking for "Gallego" returns the Spanish text instead of the Galician one. The language match is also case-sensitive, so a value like "ingles" falls back to Spanish. Galician and English callers should get the right column regardless of letter case.

At present the lookup returns getDenomGL only when idioma equals "Euskera" exactly, getDenomEN only when it equals "Ingles" exactly, and getDenomES otherwise. So "Gallego", the obvious name for Galician, silently falls through to Spanish, and so does any case variant such as "INGLES". Another method, getSearchCriterion, probably already matches these Spanish language names without regard to case. The description lookup should behave the same way, or the two paths disagree for the same input.

I'll switch both checks to BasicTypesOperations.equalsIgnoreCase. I'll accept "Gallego" and keep "Euskera" mapped to the Galician column so existing callers don't change behaviour. A null or unknown idioma still gets Spanish, assuming equalsIgnoreCase handles null the way equals does. That needs a quick look. Tests should cover "Gallego", "gallego" and "Euskera" returning denomGL, and "ingles" returning denomEN. They should also check that null and unknown values return denomES.